The custom SVG widgets still load their R class from the shared package and render icons through the old IconFontDrawables helper. They should use this app's own resources and the app's image utility instead, so the widgets build and behave consistently inside this app.

SvgToggleButton imports R from the shared unnamed package. On its first draw it renders its icon with IconFontDrawables.renderBitmap(getContext(), svgName, bitmapSize) and caches the result until setSvgName clears it. The sibling widgets (SvgSegmentedButtons, SvgImageView, RatingView, EditTextValidate) depend on the same helper and on the same foreign R. I want every one of them to point at com.obvono.tutoringtools.R and at ImageUtils. Each IconFontDrawables call maps to an ImageUtils method that takes the same arguments. renderBitmap becomes loadSvgAssetSquareBitmap, the square asset loader with no tint.

The rest of the toggle button stays unchanged. That covers the lazy caching, the null check before drawBitmap, and the selected or unselected paint. The paint tints the icon, so I do not want the tinted variant. I still need to check that the styleable attributes this button reads exist under the new R. A test should confirm that a known asset produces a non-null bitmap of bitmapSize, and that a missing asset still gives null and draws nothing.